The helpers that show or hide views, attach click handlers and set text from string resources all live in a class called CoroutineLauncher. None of them touch coroutines. Anyone reading an adapter, fragment or custom view that calls CoroutineLauncher.setVisible or CoroutineLauncher.setOnClick is misled about what is happening. They may go looking for background work that does not exist. The helpers should sit under a name that says they are view utilities, and every caller across the UI code should use that name. Behaviour must stay exactly as it is now.

Today the subscription row adapter calls CoroutineLauncher.setVisible to toggle the badge group, the activate button, the borough group and the end-date group. It calls CoroutineLauncher.setOnClick to attach the MultiActionLambda built with code 23 and the current item. Every one of these calls is plain view work. The name CoroutineLauncher suggests asynchronous launching and hides that. The fix is a rename of the holder of these static helpers to ViewExtensions, with each call site pointed at it. I am choosing a rename over a separate view-helper class because a separate class would leave two homes for the same functions. Other code beyond these callers still needs a look before anything is removed from CoroutineLauncher.

The risk is keeping behaviour identical, so I change only the receiver of each static call. The arguments and ordering stay put. In this adapter the badge branch still shows the group and hides the button when badgeText is non-null. The null path, which checks badgeUnit == null, still hides the group, shows the button and reattaches the click action. A null borough still hides the group without clearing its text. The end-date group is still shown only for a non-null date, and the text is still set so a recycled row is cleared.

The rename touches many files. Both the qualified imports and the static imports of setOnClick and setVisible in the adapters package need updating. So do the invoice, offer-selection and documents adapters, the payment information fragment, and the empty section view. The empty section view also uses setTextRes and setButtonTextRes, so those two must exist on ViewExtensions with the same signatures. Anything else that referenced CoroutineLauncher probably needs the same treatment, and a project-wide search should confirm no stale import survives.

A test should pin down that binding rows behaves as before. A non-null badge shows the badge group and hides the button. A null badge shows the button and attaches a click handler. A null borough hides the borough group. A null end date hides the end-date group and clears its text. The build compiling with no remaining CoroutineLauncher references is the main structural check.